In `KeyboardUtils.fixAndroidBug5497`, the method keeps redundant copies of its inputs: a second variable for the window and a second one for the content child view. These exist only so the anonymous layout listener can use them. The duplicates make the method harder to read. The method should be tidied so the listener uses the originals, with no change in behaviour.

Right now the method copies `window` into `window2` and `childView` into `view`, and the `OnGlobalLayoutListener` reads only those copies. Neither original is reassigned after its declaration, so both are effectively final. The anonymous class can capture them directly, as long as the project compiles at a Java 8 or later source level. It probably does, but I still need to confirm that. I prefer dropping the aliases to marking the originals `final`, because the captured names then match the names used everywhere else in the method. Nothing else in the file should need to change.

The logic of the listener stays exactly as it is. The `paddingBottom` baseline is captured once. `lastBottom` starts from `computeKeyboardHeight`, and each layout compares it with `getKeyboardHeight`. Padding is applied only when the value differs, using `getDecorViewInvisibleHeight`. This is purely a cleanup, so I'm not changing anything about which measurement drives what. A test should check that after a layout with a changed keyboard height, the child's bottom padding equals the original padding plus the invisible height. It should also check that repeated layouts don't stack padding, and that left, top and right padding are left alone.